The dial-list error consumer, and similar listeners and runnables across the app, refer to RxJava's Consumer and Kotlin's Intrinsics helpers through short, unclear package and method names, such as l.c.p0 and n.r.c, with checks named f, e and a. This makes the code hard to read and hard to build against the real libraries. Use the real library types and method names everywhere, and leave behaviour unchanged.

Today IxdaVioDialogErrorConsumer implements a Consumer imported from l.c.p0 and calls Intrinsics from n.r.c. It uses Intrinsics.f to null-check the activity parameter and Intrinsics.e to check the string returned by getString. By the way each is used, f is the parameter check and e is the expression-value check. In the related files, a is used the way an equality test is, so I map it to areEqual. Because the names are unclear, the code cannot compile against io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those packages and rename the calls to checkNotNullParameter and checkNotNullExpressionValue.

I keep everything else as it is. That covers the log text, the LoadingView and loading-panel handling, and the direct network_error toast, which needs this consumer to run on the main thread. The same renaming applies to the sibling listeners and runnables, and every remaining use of the short names needs a search. Any test should confirm that the error path still logs, hides the loading panel and shows the network_error toast. It should also confirm that a null activity still fails at the parameter check.